When the page controller on a page-loader fragment is replaced while the view still exists, the old controller keeps pushing its state into the fragment's page live data. It also keeps its scroll-reset and presentation-event observers attached. Stale pages can overwrite the current one, and events fire twice. Swapping the controller should fully detach the previous one, so that only the active controller drives the view.

Right now the setter for the controller property disposes the old `pageSubscription` before subscribing to the new controller's page load events. That keeps the RxJava side to one subscriber. The `stateFlow` collection is different: it is launched in `viewLifecycleOwner.lifecycleScope`, and the comment says plainly that it is cancelled only with the view lifecycle, not on replacement. So each reassignment adds another collector calling `pageLiveData::setValue`, and an older controller can overwrite newer state. The scroll-reset and presentation-event LiveData of the previous controller are probably observed further down in the setter with `viewLifecycleOwner`, and they are never removed either.

I'll keep a `Job` field for the state collection and cancel it at the top of the setter, before the null check. That way clearing the controller also stops collection, next to `disposeSubscription()`. I'll capture `previous = field` and call `removeObservers(viewLifecycleOwner)` on its scroll-reset and presentation-event LiveData before attaching to the new value. I'm choosing this over a dedicated child scope because a single job mirrors the existing `pageSubscription` pattern. Removing observers by owner is also fine here, since only this fragment observes those sources with that owner. One thing to watch is that on the null path the previous controller's LiveData observers aren't removed. That is probably acceptable only if null is set when the view is destroyed, and it still needs checking. A test should replace the controller, emit from the old `stateFlow`, and assert that `pageLiveData` does not change. It should also assert that old presentation events no longer reach the fragment.